The debug commands in EnvironmentManager no longer build against the app's current configuration API, so they cannot work. "version.get" and "groupid.get" should still report the app's version name and code, and its group id. That group id should be the same one that requests, headers and analytics already use.

EnvironmentManager still reads configuration through getter calls: getAppConfig().getVersionName(), getVersionCode() and getGroupId(). It also imports com.ralmetia.Environment2. The other call sites now read application.appConfig as properties. For the group id they use resolvedId, in the request loader, the session interceptor headers, analytics and the web view. This class has to follow them, or it is the odd one out and probably does not compile. I am keeping the existing message text and only changing where the values come from. The environment type is Environment now, so I import it under the alias Environment2. That avoids touching every usage further down the file, which is less churn than renaming them all.

For the group id I use resolvedId, not some separate preferences or user-info value. That way the debug output matches what the app actually sends in sn-group-id and group_id. For a non-group app, resolvedId is probably blank, so the message would end with an empty id. That is fine because it reflects what the app really uses. A test should run both the plain and "sn." forms of each command. It should check that the result succeeds, that it contains versionName and versionCode in the "App version is X (Y)" format, and that the group id equals appConfig.resolvedId.